The settings type that holds a user-chosen LLM endpoint (enabled flag, provider preset, base URL, model, API key) has the generic name `LlmConfig`. That name says nothing about which of our LLM paths it belongs to. In the panel that shows both the endpoint settings and the on-device model, the imports alias the on-device state as `LlmConfig` and the real `LlmConfig` as something else, which makes that code misleading to read. I want the endpoint config to have a name that says it is endpoint-specific, used the same way everywhere. Saved settings must load exactly as they do today.

`EndpointLlmRepository` keeps its state in a `MutableStateFlow<LlmConfig>` and exposes it as `configFlow`. In `init` it decodes the stored `LocalLlmPersisted` JSON under the "pelnenex_local_llm" key and builds an `LlmConfig` from it. If nothing is stored or the JSON cannot be decoded, it falls back to the default `LlmConfig()`. After that the type runs through everything the repository does: `trimBaseUrl`, the side-effect-free compareAndSet loop in `updateConfig`, `addAuthHeaders`, `postJson`, the Anthropic, Ollama and OpenAI request paths, and `selectModel`. `selectModel` casts the result of `DriveRequestAction(model.id, 11)` back to the config type.

The behaviour is fine. The name is the problem. The app has two LLM paths, this endpoint repository and `OnDeviceLlmRepository` with its `LocalModelState`. The class name `LlmConfig` does not say which path it serves. The clearest sign is `LlmPanelContent`: it imports `LocalModelState as LlmConfig`, the real `LlmConfig as AnalysisConfig`, and `Probe as AnalysisStatus`. So anyone reading that file sees a parameter typed `State<LlmConfig>` that is not the class called `LlmConfig` at all.

I'll rename the data class to `EndpointLlmConfig` and update every reference directly. A typealias for the old name would let call sites stay as they are, but it would keep the ambiguous name alive, which is the thing I want gone. Renaming only the alias in the panel would fix that one file and leave the generic name everywhere else. Once the class has a distinct name, the panel's aliases are no longer needed. It can import `EndpointLlmConfig`, `Probe` and `LocalModelState` under their real names, with parameters typed `State<LocalModelState>`, `State<EndpointLlmConfig>` and `State<Probe>`.

Persistence is the main thing to watch. The repository decodes `LocalLlmPersisted`, not the config class, and maps its fields by hand into the config, so the class name probably never reaches the stored JSON. I'll check that nothing else serializes the config directly before relying on that. The constructor's field order and defaults stay the same, so the default still means a disabled OpenAI preset with an empty model and key. The fallback rules also stay the same: try the preset id, then the backend name, then OPENAI, and a null baseUrl takes the preset's default.

Several other places need the same edit. `FlagCopier` is declared as a `(LlmConfig) -> LlmConfig` function and calls `copy(enabled = value)`. `DriveRequestAction` casts to the config in variants 9, 10 and the fallback branch, and its comment names the type. `PanelBodies` casts its second argument in case 7. `LlmSettingsSection` takes the config as a parameter. The KDoc on the data class mentions `LlmConfig()`. The repository's own fallback comment names the type too. All of these also need the new name. The casts matter most: each names the type directly, so every one has to change or it won't compile. I'll also search for any remaining reference I haven't listed.

For tests, `OwnEndpointTest` already builds the expected config positionally and compares it with `configFlow.value` after a relaunch. It only needs the new constructor name. It still checks the important part: settings saved before a relaunch come back as an equal config with the same enabled flag, CUSTOM preset, base URL, model and key. If that test passes unchanged apart from the name, the rename has not touched loading or equality.